The view-binding classes still look up their views through R.id, for example tv_screen, image_screen, rv_patrol_store, ll_screen_select, empty_view, ll_screen and btn_order in PatrolStoreFragment_ViewBinding. The project now refers to view ids through R.ViewIds, and the binding classes need to follow so that they resolve against the same place as the rest of the code. Each binding should keep its current behaviour: the same required views, the same casts, the same error messages naming the fields, and the same debounced click handlers calling onViewClicked. It matters because bindings that point at the old reference no longer line up with where the ids live.

PatrolStoreFragment_ViewBinding finds each required view through Utils.findRequiredViewAsType or Utils.findRequiredView, always with an R.id constant. Where a view is both a field and a click target, as with ll_screen_select, it looks the view up once, casts it with Utils.castView, stores it in llScreenSelectView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. ll_screen and btn_order are looked up only for their click listeners and kept in llScreenView and btnOrderView. The need comes from the id reference moving to R.ViewIds. StoreGoodsFragment, StockingSearchActivity, ChronicMedicineRecordActivity and AchievementCategoryActivity need the same move, and probably more binding classes too.

I considered a different approach, such as resolving ids by name at runtime or adding an alias so that R.id keeps working. That would add indirection for no gain. The lookup structure is already right, so I am swapping only the qualifier on each id reference. The field names, the message strings such as "field 'llScreenSelect' and method 'onViewClicked'", the view types passed to the casts, and the listener wiring all stay as they are. The castView call for ll_screen_select needs the same qualifier as its findRequiredView, because the id there is used only to build the error text. A mismatch would not break anything, but it would look wrong.

Edge cases: empty_view shows up in several bindings, and every one must point at the same entry under R.ViewIds. I still need to check that R.ViewIds actually declares every name these classes use: tv_screen, image_screen, rv_patrol_store, ll_screen_select, empty_view, ll_screen, btn_order, and the names in the other bindings. I also need to find any other code in the project that still refers to R.id for these views. The unbind methods work with the stored views and not the ids, so they probably need no edits, but I will confirm that.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and has the expected type. It should also click llScreenSelect, ll_screen and btn_order and check that onViewClicked receives the right view. Finally, unbind should clear the fields and listeners as it did before.